In ShareFragment, the code that sizes the share image picks its height through an if/else on imageWidth versus screenWidth, but both branches compute the same value. This misleads readers into thinking small and large images are handled differently. Collapse it to a single, clearly documented calculation with the same result.

Right now the height of the share picture is chosen by comparing imageWidth, the drawable's intrinsic width, with screenWidth, which is the screen width minus 50dp. Both branches set imageHeight to screenWidth / imageWidth * resource.getIntrinsicHeight(). So the branch does nothing, except suggest that images narrower or wider than the target are treated differently. I could give the narrow case its own path, for example keeping the intrinsic size. That would change behaviour, and nothing asks for it: scaling to the target width is what happens today for both cases. So I'm keeping the single formula and adding a short comment saying the image is scaled to the target width with its height in proportion.

The arithmetic stays the same. screenWidth is an int and imageWidth a float, so the division is still floating point. A zero intrinsic width would still divide by zero, as it does now, so that is not a new edge case. The RelativeLayout params that follow are unchanged. No other code needs to change, and a test only needs to confirm that imageHeight equals the proportional value for images both narrower and wider than screenWidth.